Several Robolectric fragment tests each carry their own private copy of the same helper that collects the texts of every TextView under a view. Keep one shared version that all these tests use, so the copies cannot drift apart and new tests don't paste it again.

Right now StaticPageFragmentTest ends with a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. The same function appears nearly word for word in the voucher, shopping list, search results, flyer overview, More menu, sort-and-filter and product content tests. Some copies use fully qualified `android.view.View` and `ViewGroup` names, but they all behave the same. That duplication is the only problem here. Nothing in it is broken.

I'll move the helper into a top-level `texts` in a shared test package, `app.testing`, and import it in each test. A base test class would also work, but a plain function fits callers like `rows(...).flatMap(::texts)` and the direct calls on the list. Once the local copy is gone, each file must drop imports it no longer uses. StaticPageFragmentTest loses TextView and ViewGroup but keeps View, because it still measures and lays out views. The flyer test still needs ViewGroup for other code, so that import stays there. The shared source set probably has to be visible to every test module, which still needs a look. The existing tests cover the helper with unchanged expectations.